When a challenge run pays out, the reward box opens and vanishes at once, because the key that opened it also closes it. Even when it stays up it is empty: no gold, gem or experience amounts appear. Players should see the box with each non-zero reward on its own row until they dismiss it.

The reward panel's paintContent fetches the PUBLIC_CONTENT table and drops the result. It then steps textY down 24 pixels for each non-zero reward but never draws anything. I'll keep that layout. Each row goes at the current textY before the step, in white (16777215). Gold and gems get fixed "GOLD +" and "GEM +" text. Experience uses the table's sixth entry, labels[5][0], so it matches the EXP label used elsewhere. The table must have at least six rows. The test fixture's PUBLIC_CONTENT has exactly six, ending in "EXP".

The instant close comes from timing. The panel is started on the same frame as the keypress that opened it, so the touch state is still set when the panel's first frame reads it. The cure is to call resetTouch() just before GameEngine.startState(panel), the same thing the difficulty menu's confirm dialog needs. A test should check that the panel survives its first frame and that only non-zero rewards take up rows.